Several file wrappers and helpers (DecsFileWrapper, TaskFileWrapper, BpelFileWrapper, DocumentHelper.getXSD) build an exception on a read or parse failure but never throw it. They hand back a half-built object that fails later with a NullPointerException. A failed read should fail at once with a BpaRuntimeException.

Today the DecsFileWrapper constructor catches JAXBException, logs it, and constructs a BpaException that is then dropped. decsServices and decisionServices stay null, and the first lookup throws NullPointerException far from the real cause. DocumentHelper.getXSD has the same pattern: it builds the exception, drops it, and returns whatever document the parser holds. I want each catch block to log first and then throw. For the constructor that means an unchecked BpaRuntimeException, because the constructor has no throws clause and callers should not need to change. getXSD can declare BpaException. I also need to look at the other wrappers that share this pattern, TaskFileWrapper and BpelFileWrapper.

In this merge-helper test I add one check. A truncated stream, "<x", fed to new DecsFileWrapper must throw BpaRuntimeException and must not return a wrapper. That covers the malformed-input case, which is the case that used to leave the services null. The test needs imports for assertThrows, ByteArrayInputStream and BpaRuntimeException.